When the React Native layer passes a sign-in token that carries only an access token, type and expiry (no refresh_token, no scope), the native side has to accept it. It should store the new access token and keep the refresh token already stored. The test for the RN user-data module should pin this down so that a partial token never wipes the user's refresh token.

Today RnNativeModulesTest calls signIn on RN_UserDataModule with a full token. It then checks that the TokenManager returns "at-rn" as the access token and "rt-rn" as the refresh token, and after that it signs out. Nothing covers a token payload that leaves out refresh_token and scope. That is the common shape of a refreshed or reissued token. If the module or the TokenManager replaces the stored refresh token with null, or rejects the payload, the user probably loses their session on the next refresh and nothing catches it.

I will add a second signIn call right after the first. Its JSON holds only access_token "at-rn2", token_type and expires_in. Then I will assert that getAccessToken returns "at-rn2" and getRefreshToken still returns "rt-rn". Putting it before signOut reuses the state the first sign-in set up, so no extra setup is needed. The signIn handling in the native module still needs a look to confirm it merges the refresh token rather than overwriting it. If it does not, that code has to change alongside this test.